The test class for the crack-screen service has a private helper that moves the Robolectric main looper's clock forward, and it is named `wait`. That name shadows `Object.wait` in meaning and differs from it only by parameter type, so a reader can take it for a monitor wait. A small slip, such as passing a long, could quietly call the real `Object.wait` and fail in a confusing way. Please give the helper a name that says what it does and update every test that uses it.

Today the helper is `private static void wait(int millis)`, and it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis))`. It compiles because it only overloads `Object.wait(long)` by taking an int. With int literals such as 500, 1900 or 60000, Java picks the exact int match. But the name reads like a blocking monitor wait, which this is not. It only advances fake time on the main looper. If someone later writes a long argument, Java picks the inherited `Object.wait(long)` instead. The tests are instance methods, so that compiles and then fails at run time, probably with an illegal monitor state error, far from the real cause.

The fix is to rename the helper to a verb that describes moving time forward, and I'll use `advance`. I keep the signature and body as they are. The Javadoc above it already says "Moves time on", so it still fits. I considered keeping the name and switching the parameter to long, or making it a Duration, but a long would then clash directly with `Object.wait(long)`, which is final. A Duration would make every call site wordier for no gain. A plain rename is the smallest change that removes the ambiguity.

Every call site has to move with it: the shake test's `wait(500)`, the timer test's four steps (1900, 200, 2700, 300), the touch test's `wait(2000)`, and the unmatched-trigger test's `wait(60000)`. The durations and assertions stay the same, so the timing checks around the timer boundaries work as before. No new test is needed, since this is a naming change. Running the existing suite should confirm that behaviour is unchanged and that no call still resolves to the old name.